When the user is on the last main tab and picks another school, the Coupons page beside it is torn down while its retailer request is still out. When that answer or failure arrives later, the app crashes. Choosing a school should work however the coupon list is loading.

RetailerFragment implements Callback<Retailers>. Its onResponse checks that the body's responseCode is "-1" and then fills the list. Its onFailure shows a Toast through getContext(). Neither checks whether the fragment is still attached. Choosing a school probably rebuilds the pager pages, so the Coupons page can be removed before its call returns. The callback then touches a missing context or activity. The simplest fix is an early return in both callbacks when the fragment is not added or getActivity() is null. Cancelling the call on detach would also work, but the guard covers both paths without my having to trace every place the request starts.

In the existing A20 test, schoolTabLoadsItsPageAndTakesAFile, I select the last navigation item before chooseSchool, in the same turn. The Coupons page next to it then asks for retailers, and the answer lands after that page is gone. The test should still open the school's custom tab and reach the second school's page without crashing.